The speaker and custom-voice screens track each voice item's play state with the raw numbers 97, 98 and 99, scattered across fragments and grid adapters. A reader has to rely on comments to know that 97 means unselected, 98 means selected and playing, and 99 means played or stopped. A typo in one place would silently break the highlight or toggle logic. The states should be referred to by clear names everywhere. Behaviour must not change.

In ScCustomFragment, the click handler branches on 98 to stop BakerCopyer and toggle, and on 2, 97 and 99 to just toggle. resetPlayingStatus turns 98 back into 97. togglePlay sets the tapped item to 99 if it was 98 and to 98 otherwise, and drops any other 98 or 99 item to 97. ScSpeakerFragment, SpeakerItem, SpeakerGridAdapter and CustomGridAdapter read and write the same three values to drive the name colour and mask. Because the numbers have no single source of truth, I'll use named constants on UserBean: UNSELECT, SELECT_PLAYING and PLAYED. Each literal then maps one-to-one onto a constant in every file that touches the status. Putting the names on UserBean keeps them next to the status field itself, so they aren't private to one fragment and all readers share them.

I'm leaving statuses 1, 2 and 3 as literals for now. They seem to mean something different on the custom screen (long-press and delete handling), and naming them is a separate decision. The values must stay exactly 97, 98 and 99, because the status probably gets set or persisted elsewhere. While I'm here, RoleViewAdapter's getItemPosition returns a bare -2, and I'll return POSITION_NONE instead. A test should check that tapping cycles an item from unselected to playing to played, and that every other item falls back to unselected.